Purchase confirmation and several other screens point straight at the dashboard activity class when they send the user home. The dashboard destination should come from one shared place, so these screens stop depending on one concrete dashboard class and all return to the same entry point.

Right now ConfirmPurchaseActivity.onProcessFailed dismisses the loader and builds an Intent to DashboardActivity::class.java directly. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes itself. The hard-coded class is the problem: the same direct reference appears in SuccessPageActivity, GamificationCompleteActivity and UsageHistoryActivity, so the dashboard target is spread across the app. I'll resolve it through AppStartupHelper.screen(AppStartupHelper.DASHBOARD) in each of these places and drop the DashboardActivity import.

The Intent constructor needs a Class. That is probably what screen() returns, but I should check. The flags, the finish() call and the loader dismissal stay as they are, so only the destination lookup changes. What a test should pin down: after a failed purchase step, the started intent resolves to the dashboard component and still has both flags set.